The home screen test class covers only one behaviour: today's story appears, and the add button opens activity tagging. Two other user-facing features reachable from home have no coverage. The first is the hidden debug entry: tapping the version label in Settings seven times should make a debug button appear in the home toolbar, and that button should open the debug screen. The second is shake-to-feedback: shaking the device on the home screen should show a dialog asking the user to send feedback. I want both covered so that a regression in either shows up in the test suite.

Right now the test class has a single test, todaysStoryShowsAndTheAddButtonTagsAnActivity. It starts by resetting the database, clearing the loader's start dates and building an empty current day. It then builds HomeStoryActivity through Robolectric and idles the main looper. At its very end it calls clearStartDates again. All of that setup sits inside the test body. If I add more tests in the same style, I would copy that preamble each time. Worse, an assertion that fails early would skip the cleanup and leave loader state behind for the next test.

My plan is to move the database reset and the loader preparation into a @Before method, and the clearStartDates cleanup into an @After method, so it runs even when a test fails. Building the activity and idling the looper becomes a small private helper, home(). I make it a helper, not part of @Before, because the debug test needs two separate home instances: one before the taps in Settings and one after. A single activity created in setup would not work for that test. The existing test keeps its assertions and only switches to the helper.

For the debug test, I first check that R.id.action_debug_input_view is not shown on a fresh home screen. That proves the button is really gated and not always visible. Settings probably shows the version only when the user is logged in, or reacts differently otherwise. So I save an email and token through User.saveEmailAndAuthToken before building SettingsActivity; it still needs a look whether that is strictly required. I tap tv_version seven times and idle the looper after each tap, in case the click handler posts work. Then I build a new home screen, assert the debug view is shown, click it, and check that the next started activity is DebugActivity.

One edge case: the tap count and the flag probably persist in shared preferences. Robolectric resets the application between tests, but the database reset in @Before only covers the database. If the debug flag outlived a test, the first assertion in that test would guard against it.

For the shake test, I register an accelerometer on the shadow SensorManager before creating the activity, so the home screen finds a sensor when it subscribes. I then send eleven samples, 50 ms apart, alternating x between 20 and −20 with gravity on y. The intent is a sustained, strong shake. I don't know the detector's exact threshold or window, so these values are a guess that it needs several large reversals over roughly half a second. If the detector needs more, I'll adjust the sample count rather than loosen the assertion.

Afterwards, ShadowDialog.getLatestDialog() should return a showing dialog whose dialog_title_tv text equals alert_feedback_title. Checking the title, and not just that some dialog exists, pins the test to the feedback prompt specifically. No production code changes here; the new imports cover Dialog, the sensor classes, the Robolectric sensor and dialog shadows, RuntimeEnvironment, User, DebugActivity, SettingsActivity, and the JUnit lifecycle annotations.